In the member route screen, when the result "刷新列表" comes back, neither the route list nor the video list refreshes. The check for that result never matches. Both lists should redraw and pick up their changed data whenever this result arrives.

In both result handlers, the route one that uses pathAdapter and the video one that uses videoAdapter, the "refresh list" branch compares the result string against a Boolean. The Boolean comes from a ternary that checks result for null and then for equality with "刷新列表". A String never equals a Boolean, so String.equals always returns false. The branch that calls requestLayout on the list and notifyDataSetChanged on the adapter is therefore dead. The outer call is also made on result without any null guard, so a null result would probably throw there.

I plan to replace both conditions with a literal-first comparison, "刷新列表".equals(result). That matches the intended string and returns false for null instead of throwing. The same fix goes into both handlers. A test should check three things: "刷新列表" reaches the notify branch for each list, other strings still fall through as before, and a null result does not crash in this branch.